The hand-written data-binding classes (the schedule detail screen, camera security, group-member search, taken-by list, work fragment, chat settings and others) bind their click commands through a project-local ViewClickAdapter helper. Elsewhere, clicks already go through the mvvmhabit library's own view binding adapter. Clicks should be wired the same way everywhere, through that library adapter, so the screens behave consistently and there is one click-binding path to maintain. Which views get which commands, and the third argument each call passes, must not change.

In ScheduleDescBinding, when dirtyFlags & 98304 is set, the code wires seven click views to their BindingCommands: start time, end time, remind, repeat, content, copy users and users. Each call goes through ViewClickAdapter.onClickCommand with false as the third argument, and the same block then hands toolbarViewModel to the included toolbar binding. The file already imports BindingCommand from mvvmhabit. The other binding classes make the same kind of ViewClickAdapter calls. The aim is to route all of them through mvvmhabit's ViewAdapter in me.goldze.mvvmhabit.binding.viewadapter.view.

Because the call shape is identical, I can keep every call site as it is and just change the receiver class, then import ViewAdapter. The view-to-command pairs and the false flags stay the same, and so does the toolbar call. In CameraSecurityBindingImpl the two switches keep their null command and their safeUnbox(Boolean.TRUE) flag. I do not need to check each command for null before the call, because the existing calls already pass null in some cases. I still need to confirm that ViewAdapter.onClickCommand handles a null command and reads the boolean with the same meaning as the local helper. That boolean is probably a debounce switch. If its meaning differs, click timing changes quietly.

Every file that calls ViewClickAdapter has to move together. After that, whether the local class can be deleted needs a search. Any remaining import of it must resolve or be removed. A test should click each wired view in the schedule screen and confirm that the matching command runs once. It should also confirm that a rebind with a null command leaves the view inert instead of crashing.